The bank-selection command still uses the old dialog calls: it refreshes the panel, reads the dialog's selected value, and dismisses the dialog. The other commands now read typed text and close input a single common way. This command should follow the same pattern, so that the entered value is what gets recorded and the panel shows that it is waiting while the choice takes effect.

Right now `SelectBankCommand.execute` calls `panel.refresh()`, copies `panel.dialog.getSelectedValue()` into `extraArg`, looks up the card at `selectedIndex2`, and sets `PagedItemMenu.currentTable` and `tableLabel`. It then dismisses the dialog through `dismissDialog`, clears it, and nulls the field. The sibling commands (`ResetPanelCommand`, `ApplyTransferCommand`, `SendMessageCommand`, `BetInputTask`) now close input with `closeInput`, all but `ResetPanelCommand` read it with `getText()`, and `showWaiting` is the shared cue. I'll bring this command in line with them: `showWaiting` replaces `refresh`, `getText` replaces `getSelectedValue`, and `closeInput` replaces `dismissDialog`.

Order matters. The text has to be read before `closeInput` and before `panel.dialog = null`, or the read hits a dismissed or null dialog. `closeInput` must also run before the field is nulled. The table number stays `selectedIndex2 + 1` and the label format is unchanged. Other callers of `dismissDialog` or `getSelectedValue` probably still need a look. A test should check that `extraArg` gets the dialog's text, that `currentTable` and `tableLabel` match the chosen index, and that the dialog ends up closed and null.